Two places in the media manager cast the "media.session.placeid" session property to String before passing it to createMediaEvent. That cast is redundant and clutters the code, and the compiler or IDE may flag it. Please clean up both call sites without changing behaviour.

In two spots, the incoming-offer path and the path that builds event code 16 from the offered SDP, AbstractMediaManager reads session.getProperty("media.session.placeid") and casts the result with (String) before handing it to createMediaEvent. The cast is only needed if getProperty returns something other than String. It probably already returns String, or is generic so the type is inferred, which would make the cast a no-op. I still need to check the signature of the session type's getProperty to confirm that. If it returns Object, removing the cast would break the build.

The fix is simply to drop the cast at both call sites. Nothing else changes: the other arguments (the event codes 10 and 16, the call id or session id, the SDP, and -1) stay as they are, and so do the NON-NLS markers. I see no runtime edge case, because a redundant cast cannot fail. No new test is needed. Compiling cleanly and passing the existing tests is enough.